When resetting a password fails, the app shows "重置密码失败。请稍后再试" and returns to the forgot-password screen, but the account name the user already entered is lost and has to be typed again. It should arrive pre-filled so the retry is quick.

In ResetPasswordActivity, both failure branches build an Intent to ForgetPasswordActivity and attach the account under the key "phone". Then they call startActivity and finish. The value is `name`, so the data is there. The key is probably what goes wrong: ForgetPasswordActivity most likely reads its starting value under "Name", which is what other callers that open it probably pass. I still need to confirm that key in ForgetPasswordActivity's onCreate. If it does read "Name", the fix is to rename the key in both failure paths here. I would rather not make the receiver read "phone" instead, because that could break every other caller that already uses "Name". Reading both keys would just hide the mismatch.

Both branches need the same change, or only one kind of failure would work. If `name` is null, the receiver should still open with an empty field. A Robolectric test should force each failure response and check three things. The toast text should match. The next started activity should be ForgetPasswordActivity. Its intent should carry "Name" equal to the name that was entered, and no "phone" extra.